The message center's action bar is broken. The fragment builds its custom header, with the title, the device-info area and the optional "mark all read" button, and colours and themes it, but the header never appears in the action bar. Users get no title and cannot mark all messages as read. The fragment also still relies on older config, login, scheduler, colour, string and enum helpers that the rest of the app is moving off. It should show its header properly and use the shared app-core equivalents, with no change to what it shows or tracks.

Today the fragment inflates contentView and finds the title, device-info and mark-all-read views. It tints the title with the default sub-theme colour. It shows mark-all-read only when AppConfig.isMarkAllReadEnabled holds true and a member is logged in, and it calls ThemeBinder.bindTheme when the fragment is added. Then the method ends. Nothing ever gives contentView to the action bar, so all that setup goes nowhere. That is the user-visible bug: no header, and no way to reach "mark all read".

The fix is to install the view with actionBarHelper.setCustomView(contentView, getActivity()) as the last step, after theming, so the bar gets a fully coloured view. I am putting it outside the isAdded() check. Theming is optional, but the header must always be installed. This method probably runs from the activity-created stage, where getActivity() is non-null. I still need to confirm that, because if it can run detached, the call would get a null activity. I could instead add the header from some later lifecycle hook. Keeping it beside the code that builds the view is simpler and avoids a half-set-up bar.

The rest is moving to the app-core helpers that sibling screens already use. The login check becomes TorlaNixApp.instance.getLoginManager().isLoggedIn() instead of MemberManager. AppConfig comes from app.core.base.config. BaseColors.default_sub_theme_color replaces ThemeColorIds for both the title and the button. StringResources replaces GaStrings for the screen-tracking name. RxSchedulerUtils.applySchedulers wraps both the shop-introduction and the frontend-list requests. The Kotlin language-switch screen handles these renames with import aliases. Java has no aliases, so I rename the references directly. The AppConfig that now carries isMarkAllReadEnabled holds it as a ValueHolder, so the existing cast and getValue() read still fit.

Tab parsing moves from EnumParser.parse to AppUtils.valueOfOrNull. With no tab argument, the code keeps the default NormalMessage tab, and that does not change. The open question is an argument whose value matches no NotifyTab. The new helper's name suggests it returns null, which would overwrite the default with null. I need to check what EnumParser did and whether later code copes with a null tab. If the two differ, that has to be settled before this goes in rather than carried along quietly.

Nothing else in the flow should move. Opening the screen still clears the new-message flag. The tabs are still built once both loads arrive, through NotifyTabCombiner and NotifyTabLoadObserver, with the frontend list requested with 0 and 30 as before. The screen name tracked in onStart has the same resource name, now read from StringResources. Other files in the notify package, such as NotifyFragment's routing, are moving to the same helpers, so all of these have to compile together. The removed helper classes should only go once nothing else references them.

Tests should check that after the view is built, the action bar's custom view is contentView. They should check that mark-all-read is visible only when both the config flag and the login state are true, and gone in the other three cases. A known tab argument should select that tab, and a missing one should leave NormalMessage. Whatever we settle for an unknown value should be pinned down explicitly. onStart should still report ga_screen_name_msg_notify.